The clothes data source spells the table name "clothes" as a bare string in every query and update. The same literal appears across the class, next to column names that already go through named constants. If the table is ever renamed, or one copy is mistyped, the failure only shows up at runtime as a missing-table error. The table should be referred to from a single definition shared with the database helper that creates it. The query methods' behaviour, arguments and results should stay the same. A few methods also store a cursor in a local only to return it, and that can be tidied.

Right now ClothesDataSource passes the literal "clothes" to database.query and database.update in every method: the owned-clothes query, the worn-layer query, getNewClothesNumber, updateAsOwned, updateAllAsOwned, updateWeared, the per-category un-wear update, and updateAllAsNotWearedAndUnowned. Columns such as KEY, LEVEL, OWNED, WEARED, WEIGHT and CATEGORY are already constants. The table name is the one raw string left, and nothing makes these calls agree with the table MySQLiteHelper creates.

I'll point all of them at MySQLiteHelper.TABLE_CLOTHES. The helper itself is also switching updateAvPartsAsWeared from "clothes" to db.update(TABLE_CLOTHES, ...), so that is the natural single source. The other option would be a private constant in this class, but that just moves the duplication. The helper owns the schema, and BillingDataSource is also switching to MySQLiteHelper.TABLE_BANDS, TABLE_CARDS and TABLE_MOVES, so this keeps the data sources consistent. This only holds if TABLE_CLOTHES's value is exactly "clothes", which I need to confirm in the helper. Otherwise existing installs would query a table that doesn't exist. In the same pass, the two cursor-returning methods return the query result directly instead of assigning it to a local first. getNewClothesNumber keeps its local because it still reads getCount from it.

Nothing else in the calls changes. The selection strings, selectionArgs, the KEY group-by, the "level asc, owned desc" and "weight asc" orderings, and the "av" category exclusion in the reset all stay as they are. Callers such as ClosetFragment read columns from these cursors by name. They are moving to ClothesDataSource.KEY, PREVID, LEVEL, PRICE and OWNED, so those constants have to be public and equal to the real column names ("key", "prevName", "level", "price", "owned"). The helper's "category=?" where clause is still a literal, and I'll leave it for now.

A test should open a populated clothes table and check four things. The owned query returns rows grouped by key in the same order as before. The worn query returns only rows with weared=1, ordered by weight. getNewClothesNumber gives the count for a level. The reset leaves "av" rows untouched while updating the others. The main thing to pin down is that TABLE_CLOTHES still resolves to the existing table name.